Several local variables and fields in the licence screen code are declared with opaque, hard-to-read type names for coroutine scopes and dispatchers. That makes the code hard to follow and maintain. They should use the standard kotlinx.coroutines type names, with no change in behaviour.

In LicenceScreenKt, the remembered holder's `i` value is stored in `eventSink`, typed as `O3.c_2`. In `fetchLicence`, `J3.K_2.a` is stored in `dispatcher`, typed as `Q3.e_2`. Those names say nothing about what the values are. They are a CoroutineScope and a CoroutineDispatcher. The sibling code being updated alongside (TraktRefresher, LicenceStore, XtreamClient, UpdateKt, AccountScreen2) holds the same kinds of values, and there they are typed as `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.CoroutineDispatcher`. I want this file to match.

I only change the declared types. The right-hand expressions stay exactly as they are, and so does the call `J3.C_2.C(Q3.d_2.k, ...)`, which still runs on `Q3.d_2.k`. The `dispatcher` local remains unused. A wider rename of the `J3`/`Q3` helpers would be a bigger, riskier job and doesn't belong in a type cleanup. The real risk is assignability. `J.x_2.i` and `J3.K_2.a` must actually be typed compatibly with the standard interfaces, or this won't compile. That needs a check. A build plus the existing licence-screen behaviour is enough verification, since nothing observable should change.